The Dagger factory that provides the connection monitor imports `Factory` and `Preconditions` from a package called `unnamed` and calls an unclear method `Preconditions.H`. It should build against the real Dagger runtime classes so that dependency injection of the connection monitor compiles and works.

Right now `NetworkModule_ProvideConnectivityMonitorFactory` takes `Factory` and `Preconditions` from `unnamed`, and its static `provideConnectivityMonitor` passes the monitor through `Preconditions.H` before returning it. `H` is not part of the Dagger runtime, and nothing in the naming makes clear what it does. The intent is clearly Dagger's null check on a `@Provides` result. So I'm pointing both imports at `dagger.internal` and calling `Preconditions.checkNotNullFromProvides(monitor)`, which is the runtime's own null check for provided values. Keeping a local shim package would only hide the mismatch.

Other generated factories in `tech.quabelia.shared.dagger` probably have the same `unnamed` imports and single-letter calls, so I still need to check them and update them together. Each one has to map to the right runtime method, for example `checkNotNull` or `checkNotNullFromProvides`. A test should confirm that a null from `NetworkModule.provideConnectivityMonitor()` throws a NullPointerException, and that a non-null monitor is returned unchanged.